Listeners watching the Wi-Fi terminal connection often receive the wrong status: they may see the failed or connected state repeated instead of the "connecting" step that came first. Every connection attempt should report its statuses in order, so that the UI reflects what actually happened.

Inside the retry loop, the code reuses one `terminalConnectionStatusIntent`. It sets the "terminalConnectionStatus" extra to CONNECTING and broadcasts it. It then overwrites the same extra with CONNECTED or CONNECTING_FAILED and broadcasts the same object again. `LocalBroadcastManager.sendBroadcast` probably only queues the Intent and delivers it later on the main looper. By the time receivers run, the shared Intent already holds the last value written. So queued copies of "CONNECTING" arrive reading CONNECTING_FAILED or CONNECTED, and the sequence collapses.

The smallest fix is to snapshot the Intent at each send with `new Intent(terminalConnectionStatusIntent)`. The copy freezes the current extras, and the rest of the loop stays as it is. Building a fresh Intent for every status would also work, but it touches more code. Switching to `sendBroadcastSync` would run receivers on this connecting thread, which is likely not the UI thread, so I'm avoiding it. I should still check whether other senders of this Intent elsewhere in the project reuse it the same way. A test should register a receiver, drive a device that fails and then one that connects, and assert that each attempt is received as CONNECTING followed by CONNECTING_FAILED, or as CONNECTING followed by CONNECTED.